The verse lists in My Library do not match each other and do too little. A bookmark row lets me copy the verse or delete it. A highlight row only lets me delete. A note row's copy copies the note, not the verse. None of them can take me back to the verse in the reader, and none can share it. Every entry in Bookmarks, Highlights and Notes should offer the same four actions: read it in its chapter, share the verse text, copy the verse text, and delete it. That makes the library a way to get back to what I saved.

Today the library screen builds each tab on its own. In the Bookmarks tab, a LazyColumn over Bookmark_verse renders a Row for each entry. The row holds the verse text from viewmodel.getverse followed by the book name and chapter:verse. After that come two icons. The "copy" icon puts the verse into the clipboard as an AnnotatedString. The "delete" icon stores booknum, chapternum and versenum into bookNumber, chapterNumber and verseNumber, then raises isbookdeletedyesno to show the confirm dialog. The existing test shows the other tabs differ. A highlight entry's only clickable part is its delete. A note's copy yields the note text "In the beginning", not the verse.

I want one card shape for all three kinds. The clickable parts come in a fixed order: delete, Copy, Read, Share. Copy and Share both carry the verse text. Read opens the entry's chapter in the reader. The old bookmark Row and its icons go, and the AnnotatedString import in that file goes with them. I considered adding Read and Share icons to each tab's existing row. That would keep three hand-built layouts that have already drifted apart, and drift is the complaint in the first place. So I'd rather replace the rows. The delete path still has to set the book, chapter and verse before the dialog flag, as the old comment notes, so the confirm dialog deletes the right entry.

The test needs rewriting to match. The old one put the bookmark, highlight and note all on Genesis 1:1 and found controls by content description. Now the highlight goes on Exodus 2:2, which makes the Read checks meaningful. After the highlight the reader sits on Exodus. Reading the Genesis bookmark moves it to Genesis, reading the Exodus highlight moves it back, and reading the Genesis note moves it again. Each Read therefore has to change book, not only scroll within the same one. One quirk matters here. The verse action bar stays open until its verse is tapped again, so I tap Genesis 1:1 a second time before opening the book picker to reach Exodus chapter 2.

I'll add two helpers. One opens My Library through the reader's modules sheet on a given tab. The other finds a card by its reference text and returns its clickable children. The references differ by kind: the bookmark reads "Genesis 1:1", while highlights and notes read with spaced colons. So the loop takes each reference and turns it into the compact form that the reader and the shared text use.

For each kind, the loop clicks Read and then idles the main looper for 600 ms. That is probably enough to let the reader's navigation and scroll settle before waiting for the ".verse" text. It then reopens the library, because Read navigates away. Share should start a chooser, so I take it from the activity's shadow with nextStartedActivity. I check that the wrapped EXTRA_INTENT's EXTRA_TEXT contains the verse reference followed by "— a verse" from the sample text. Under Robolectric the chooser doesn't cover the screen, so Copy and delete can follow on the same card. Copy must put the verse text, not the note, into the clipboard. Delete goes through the confirm dialog and must leave the tab's empty message: "No Bookmark Saved", "No Highlights" or "Notes not yet saved".

The test keeps the last check: the empty list's "Go to Bible" button lands on a route starting with "home/". The genesis11 constant and the exact equality checks give way to contains-checks on the reference and sample-text fragment. The Share text probably carries the reference as well as the verse, so an exact match against the verse alone would no longer fit.